The migration link text in the card migration screen loses its other paint flags when it gets its underline, for example anti-aliasing or other text settings already on the paint. The link should be underlined while keeping whatever flags the paint already had, so its text renders as intended.

In initView, the underline on binding.tvMigration is applied by calling setFlags on its paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the paint already carried is wiped out, which probably includes anti-aliasing and whatever else the TextView or theme configured. That is why the link text can look rougher or otherwise different from the surrounding text.

The fix is to read the current flags with getFlags and OR in the underline bit before writing them back. Another option is TextPaint's setUnderlineText, which also toggles only that bit. I stay with setFlags plus getFlags so the call stays close to the existing one, and I update the comment to say the existing flags are kept. The call order stays the same: the underline is still set before TransitUI.tint and the click listener. A test should check that after initView the paint has the underline flag and still has any flag that was set before, such as anti-alias.